The tests for the cluster database's wait charts cover the top activity drill-down of a wait class and the cluster's top events, but nothing checks the chart of a single wait event's active sessions broken down by instance. That view has to sum repeated rows of the same event at a time, leave out other events, give the right maximum, average and minimum per time and the right instance table, and link each instance to its wait histogram for the event. When the data source is the SGA, which keeps no active session history, the chart should not be shown at all. These behaviours need coverage.

The test class already sets up metrics the console has collected for racdb, one result per collection 15 seconds apart, and it builds a request and a bean from it. Its existing tests drive the wait-class drill-down and the top events. The per-event view is reached through ClusterWaitDtlDrillChart by giving updateWaitAreaChart a request that carries both waitClass and waitEvent. No test covers that path, so I am adding one to this class and updating the class comment so it lists an event's active sessions by instance along with the other charts.

For data I record two collections of CCC_ASH_WAIT_EVENTS, each a WaitStateCount filled under AshHelper.CLUSTER_IDX. In the first, instance 1 has two "gc cr request" rows, 2 and 1, and a "gc buffer busy" row of 7. In the second it has one "gc cr request" row of 4. This probes the two rules I care about. Rows of the same event and instance at one time add up to 3, and the other event is left out. If "gc buffer busy" leaked in, the first point or the maximum would come out 7 or higher, so asserting a maximum of 4 catches it.

The assertions follow from that. There is one curve, with a value of 3 at the first time and 4 at the second, and getActualMaxValue is 4. For _updateMinMaxAvgChart I expect the entries at index 2 of the first three rows to be 2, 3 and 1. I am going by the test's own comment that each separate row feeds the maximum and minimum, but I still need to check the exact row layout in the code before relying on the order. The instance table from getRacTopNInstsDS should hold 4, 4 and 2.5 in columns 1 to 3 of row 0. That reads as the last value and the maximum over the two times, though 2.5 is not the average of 3 and 4, and the column meanings need checking too.

The legend link matters because the per-event view should lead to the instance's histogram of that event, not to its wait page. I assert that the destination starts with /em/console/database/instance/waitHistogram?. The query's parameter order isn't something to depend on, so I split it on & and check that it contains target=racdb_orcl, fromCCC=true and event=doLoad. The event parameter's value is probably a load action rather than the event name; I take it as the code's convention.

The last case is the data source. With datasource=SGA there is no active session history, so after updateWaitAreaChart, getShowChart should be false rather than the chart being drawn empty or throwing. I reuse the same collected data, so only the data source differs. Assertions need assertFalse and assertTrue alongside assertEquals, and Arrays and Vector are used, so the imports may need a look.